When the history is restored in DirtyModeController, the debug traces for adding folders and views to the history, and for navigating to a history index, are written with a hard-coded numeric severity instead of the logging library's debug severity. The intent is unclear from reading the code, and the numeric value may not map to the level that the surrounding beDebug() guard checks. These messages should be logged at the proper debug severity so they appear exactly when debug tracing is enabled and are clearly labeled as debug output.

The history restore path in DirtyModeController guards each trace with logger.beDebug(). Inside the guard it calls traceThrowableT with a literal 100 as the severity and a null throwable. It does this in three places: when a folder history element is added, when a view history element is added, and just before handleHistoryNavigation(index) is called. The guard asks about debug level, but the message is emitted with a raw integer. Whether 100 equals debug in com.sap.tc.logging still needs checking, because that library defines its severities as constants on the Severity class. Either way, a bare number hides the intent and can drift from the level being checked.

My fix is to import com.sap.tc.logging.Severity and pass Severity.DEBUG in all three calls. Keeping the beDebug() guard and the severity argument on the same named level makes them agree by construction. I am not switching to a different logging method such as debugT, because every other part of these calls should stay as it is: traceThrowableT, the message strings, and the null throwable. Changing only the severity argument keeps this edit minimal and easy to review.

Nothing else in the method changes. The addToHistory arguments, the hIndex handling, and the call to getSelectedIndex() behave as before. Testing logging here is awkward, but a useful check would run restore with the Location set to debug and confirm that the three messages appear at DEBUG severity. It would also confirm that nothing is emitted when the logger is above debug. The view message dereferences view.getTitle() inside the guard, so a null view would only fail when debug is enabled. That behavior is unchanged by this edit.